In the shopping cart screen, choosing a product's spec opens an add-to-cart dialog. If the user leaves the screen before the spec list loads, or before picking in the dialog, the app can crash. It should quietly do nothing once the screen is gone.

When the spec list arrives, the Callback passed to manager.showSpecList builds a GoodsAddCarDialog from getActivity() and shows it. Inside the dialog's onItemClick, it then calls SharedPreferencesUtils.setCartSize(getActivity(), num) and builds the "cart_num_action" broadcast. Both callbacks are asynchronous. showSpecList probably returns after a network round-trip, and the item click comes whenever the user taps. By then the fragment may be detached and getActivity() null, so making the dialog or writing preferences with a null context can crash.

I'll put an early return on getActivity() == null at the top of both callbacks. Cancelling the request on detach would need changes in the manager that I'd still have to check. The guard stays within this file and leaves the normal path as it is. Later calls in onItemClick that need a context, such as sending the broadcast, probably rely on the same context, so guarding at the top covers them. A test should fire each callback after detach and check for no crash and no preference write.